In GuestHistory, the local array holding entries read from the "catalog-favorites" store is called `legacy`, which suggests outdated or deprecated data. These favorites are a normal source that fills the slots the library leaves free under LIMIT. The variable should be renamed to say what it holds. Behavior must not change.

The method builds a history array and a favorites array. After the library's own favorites, it reads the "items" string from `Profiles.store(context, "catalog-favorites")` and parses it into a JSONArray, with "[]" as the default. It then loops while the index is within that array and `favorites.length() < LIMIT`, putting `favorite(item)` for each non-null object. The local holding that parsed array is named `legacy`. That name tells a reader the data is being migrated or phased out, but the comment above the loop describes it as a regular fallback source. I'm renaming it to `catalogFavorites` to match the store name. I'm not extracting a helper, because the loop is short and the comment already explains it.

This is part of a naming cleanup across several classes. It is a rename only. The loop bound, the LIMIT check, the null skip and the returned object stay identical. No other code refers to the local. Existing tests on the returned "favorites" array should pass unchanged. A test worth keeping asserts that catalog favorites only fill the slots remaining under LIMIT.